When Pro availability changes, the main screen's tab list gains or loses the Pro tab, and the screen is rebuilt from scratch. This loses the user's current tab and back-navigation history. The user should stay on the same tab, with its history kept, wherever possible.

Right now the isProEnabledFlow collector calls updateState { createState() }. That rebuilds the state from availableTabs every time Pro toggles. Meanwhile currentTabIndex and tabQueueIndexes are stored as plain integer positions. When the Pro tab is inserted or removed, those indexes either point at the wrong tab or fall out of range. The rebuild probably just resets the selection. I want the indexes to keep following the tabs they meant before. So I'll remember the tab classes that the current indexes refer to, held in shownTabClasses, which starts from availableTabs. I key on tab classes rather than instances because the models are recreated. Each tab type appears once, so the class identifies it.

On a change, I map each queued index to the class it pointed at, then find where that class sits in the new list. I drop any tab that no longer exists, like Pro after it's disabled. Dropping it can leave two equal entries side by side, so I collapse consecutive duplicates. If the queue ends up empty, I fall back to index 0. Then I store the new classes and set currentTabIndex to the last entry in the queue. This collector no longer calls createState. I still need to check that the state exposed to the UI gets recomputed from the new tab list and index, and that the setters of currentTabIndex and tabQueueIndexes push that update.

Tests should cover these cases. Sitting on a tab after Pro keeps that tab selected when Pro is added or removed. Sitting on Pro falls back to the previous tab in the queue. The back queue survives without duplicates next to each other.